The fill-mode parameter in the drawing layer goes by three names: the render context uses one type, while the canvas and GL factories and the brush renderers use others. Their overrides no longer line up with the base signatures. Every fill path should use the charting library's texture-mapping mode instead.

Right now `RenderContext` declares `getFillWithMode` and `getFillWithOpacity` with a `FillMode` argument, and `RenderResourceCache` declares `createFill` with it too. `CanvasRenderFactory` overrides `createFill` with `BrushMode`, `GlRenderFactory` overrides it with `ShaderTransform`, and `BrushRenderer` stores a `BrushMode` that it compares against `PerPrimitive`. Those overrides don't match the abstract method. I could pick one of the local types and convert the rest to it, but the library's `TextureMappingMode` already expresses the same choice, including `PerPrimitive`. Using it everywhere means no mapping layer and one name for callers.

In this interface that means adding the import and swapping both parameter types. I also need to update the cache, both factories, `BrushRenderer` and its four subclasses. The GL factory's `ReleasableResource` import moves to `resources` as well. I still need to check any other callers that pass the old enum values. I also need to see whether the old local types become unused.

The cache key folds in `painter.hashCode()`. An enum's hash is stable within a run, so caching still works. A test should pin down three things. `getFill` should resolve to `PerPrimitive` at full opacity. Equal paint and mode should return the same cached handle, while a different mode should not. `drawWithBrush` should use the area bounds only for `PerPrimitive` and the canvas bounds otherwise.